The address picker tests are unreliable. They click buttons directly, so ButterKnife's click debounce can swallow a click, and the flag it leaves set can carry into the next test. The Google picker test also expects the address line and the returned "myPlace" to be the search result's own name or "vicinity name". The app instead names the picked point through the geocoder, and does so only after a delay. Both AMap and Google picker tests should click reliably, wait for the geocoded address, and check what the app actually shows and returns.

Both picker tests call findViewById(...).performClick() on the task screen, the picker, the nearby list, and the search screen. The clicks are guarded by ButterKnife's debounce. Its flag is static and is cleared only after the main looper runs. So a second click soon after the first, or the first click of the next test, can be swallowed without any error. The tests work around this in two places only: an idleFor(10) marked "the click debounce" after each test's empty-search confirm. Every other back-to-back click relies on luck.

The shared Steps.click helper already idles before clicking. I am changing it to also idle afterwards, so it never leaves the flag set when a test ends. I will route every click in this test through that helper and drop the ad-hoc idleFor(10) after the empty search. I prefer this over adding idles at each call site because the rule then lives in one place. The other test classes probably use the same helper, so they get the same protection. The idleFor(10) in the Google test after the picker opens stays, but it serves a different purpose: it gives getMapAsync time to finish and the map time to ask the host for location fixes. I will comment it to say that.

The Google assertions are wrong about what the app does. After a nearby row is picked and we return to the picker, the test asserts the address text equals second.vicinity + " " + second.name. The picker actually moves to the picked point and names it again through the geocoder. The right expectation is PlaceList.nearest of the result's geometry.location lat and lng, described. That text arrives asynchronously, so the test must waitFor it rather than assert at once. The same applies after the search flow. Before pressing confirm, the test has to wait until the address line shows the park's geocoded address. Pressing too early would return whatever the line held before. The result intent's "myPlace" and the task's tvHideTreasureAddress should then equal that geocoded address, not parkName. The latitude and longitude checks against park.geometry.location stay as they are.

The assertNotEquals(here, parkName) check goes, and with it the import. It guarded against the test passing trivially when the picker never moved, but the value it compared is no longer what the app reports. Running the same check on here and parkAddress could fail spuriously if the nearest-place lookup happens to name both points alike. The waits for the picked and found places already show the line changed to the expected point's name.

The AMap test keeps its existing expectations, where the snippet and the PoiItem name are what the picker shows and returns. There only the clicks change. The search screen's "Please enter a place" toast is still checked right after the first confirm. Since the helper idles before and after the click, the toast should be posted by the time toast() reads it.

The tests should pin down several things. Each click reaches its handler. The Google picker shows the geocoded name of the picked and searched points. The returned "myPlace", latitude, and longitude match the found place. The task screen echoes that address. Other test classes in the change are cleaned up alongside this one, and I should confirm each of them still passes with the helper's extra trailing idle.